The Robolectric tests for the old main screen start their activities directly with Robolectric's activity builder, so every test manages screen startup on its own. Nothing shared controls how these screens are opened or what happens to them once a test ends. The tests should open their screens through one shared, rule-managed entry point so that opening and cleanup behave the same in every test class.

Right now Old2LiveTabTest builds TransactionMainTabAct with Robolectric.buildActivity(...).setup().get(), clicks main_tab1, and waits for the live fragments to appear. The sibling tests follow the same pattern: Old3MainTabTest, Old2b5FollowRefreshTest, Old2HomeTabTest and Old2InteractionTest each build activities by hand. Old2InteractionTest alone builds several different activities. None of them has a per-test hook that owns the activities it opens, so anything left running after a test is not handled in one place.

I'll give each class a JUnit @Rule field holding a Screens instance from com.raltetix.core and open activities with screens.open(...). I'm assuming that call returns a controller that still supports .setup().get(), so the rest of each test can stay as it is. I prefer a rule to a base class or a static helper because the tests already carry @RunWith(RobolectricTestRunner.class), and a rule gets per-test setup and teardown without any inheritance. The Robolectric import goes away; RuntimeEnvironment stays where AppContents.init still uses it. Other test classes that build activities probably need the same change. I still need to check what Screens does at teardown. A test should confirm that the tab clicks and the waits on the fragment list behave the same as before.